The report builders for attached-proposal lists open JDBC statements for every query and never close them. In loops over groups and candidates these pile up on the shared connection and can exhaust database cursors. Statements should be released once their results have been read.

In RepAttachPropList each query is built on a fresh preparedStatement. Its ResultSet is read into rows, a text map or a territory buffer, and then the statement is dropped without being closed. The territory lookup inside the loop over regional groups is the worst case, because it opens one statement per group. The outer groups result set also keeps its own statement open after the method ends. Over a long connection these leaked handles add up.

I'll close each preparedStatement right after its result has been fully consumed, before the method returns or moves on. Where I only hold the ResultSet, as with groups, I'll close groups.getStatement() after the while loop. Using try-with-resources would be cleaner, but the surrounding code reuses one preparedStatement variable, and the sibling report classes are getting the same explicit close calls, so I'll stay consistent. One edge case remains: if an SQLException is thrown first, the close is skipped. A test should run the report over several groups and check that no statements are left open afterwards.